The group-list URL in ItemFragment2 reads the API version straight from a static field on the RootIndex activity. The app's version should come from one app-wide source, so that building this URL doesn't depend on that activity class. The URL itself should stay the same.

Right now the click handler in ItemFragment2 builds the getgrouplist.php path by concatenating RootIndex.android_version into the URL. It then passes that URL to Original_BBS_Group in a bundle, along with the group id taken from the ItemId TextView. The fragment reaches into an activity's static just for a version string. The value is correct only if RootIndex has already set it. I'm moving version access to GlobalApp.getInstance().getVersion(). That is the same source ItemFragment's onmore_url paths for getnextlist.php and gethotlist.php now use. It's better to follow that one pattern than to keep a second route to the same value.

Only the import and that single concatenation change. The host, path, bundle keys and intent stay as they are. Other code that still reads RootIndex.android_version probably needs the same switch, and that still needs a look. GlobalApp.getInstance() must already be set before the click happens, and getVersion() should return the same string as the old field. A test should check that the URL put in the bundle under "url" is built from that version.